The EML detail screen and its attachment view refer to mail classes and methods by short, unclear names such as javax.a.b.k, javax.a.v, javax.a.ac.a and javax.a.b.o.b. These do not match the public JavaMail API the app is meant to use. The code is hard to read, and it probably cannot be built against the standard mail library. Opening an .eml file, listing its attachments and decoding attachment names should use the real JavaMail types and calls. The screen should behave exactly as it does today.

Today this activity opens the .eml Uri through the content resolver and builds a session from an empty Properties object with javax.a.ac.a. It then constructs a javax.a.b.k from that session and the input stream, and keeps it in the message field. Any FileNotFoundException or IOException is caught and leaves message null. parseMessage takes a javax.a.v. For a multipart part, it casts the content to javax.a.s and walks each d_2 body part. For a message/rfc822 part, it recurses. Attachment names go through javax.a.b.o.b before an EMLAttachmentView is inflated and bound, except for attachment or inline parts, where that depends on a "GBK" check.

None of these names say what they are, but their use makes the mapping clear. The one built from a session and a stream is MimeMessage. The static factory taking Properties and an authenticator is Session.getDefaultInstance. The type with isMimeType and getContent is Part. The one with getCount and getBodyPart is Multipart, and what it returns is BodyPart. The string-in, string-out decoder is MimeUtility.decodeText. I am renaming to those standard classes. Adding a wrapper or alias would only keep two vocabularies alive, and the rest of the code should speak the library's own API.

I have to keep every call site in step. EMLAttachmentView.bindAttachment currently takes a d_2, so its parameter and field become BodyPart. Its catch of q becomes MessagingException, and it uses MimeUtility.decodeText too. The same cleanup applies to the HTTP layer, where a.al, a.ag and a.aa become Request, OkHttpClient and FormBody. The client.a(...).a(...) calls become newCall(...).enqueue(...), and the Gson canonicalize call gets its real name. Every ResponseCallback subclass's onFailure signature must move with the abstract one, or those classes stop compiling. Other callers of these types elsewhere in the project still need a look.

The logic itself stays as it is. The conditions, the null handling around getFileName, and the rfc822 recursion are all unchanged. So is the exception handling around opening the file. While reading it, I notice the "GBK" check compares a lower-cased string against an upper-case literal, and that getDescription is read where a disposition is expected. Those are separate matters and deserve their own look. Keeping this a pure rename means any change in behaviour points to a wrong mapping, not a logic edit.

A test should load a sample .eml with a multipart body into the detail screen. It should confirm that the message parses and that attachments with file names get an attachment view with the decoded name. It should also check that an attached message/rfc822 is descended into. A missing or unreadable Uri should still leave message null without crashing. On the network side, a failed request should still reach onFailure with the Request, and a download should still be written to the given path.